The character-edge adapter, like its sibling adapters, is written against interfaces and helpers with unclear short names. Nobody can tell from those names which library contract it implements, what each call does, or how its nesting works. We want it expressed against the public Apollo adapter API, with the JSON reader and writer and the custom-scalar options under their real names, so that it is readable, can be maintained alongside the rest of the GraphQL layer, and compiles against the library we actually ship. The JSON it reads and writes must stay exactly the same.

Today `CharacterEdgeAdapter2` implements `h9.a_2`. Its two methods are `a` for writing and `b` for reading. The writer emits "id", "node", "characterRole" and "voiceActors" in that order, and a null node, role or voice-actor list is written with `b0()`. If the voice-actor list is null, the method writes that null and returns. The reader loops on `reader.R(RESPONSE_FIELDS)`. For the three nullable composite fields it checks `peek()` against `l9.d_2.NULL` and consumes the token with `z()` before the wrapped adapter can see it. Any name outside the list ends the loop. Nothing is wrong with this behaviour. The problem is that none of these names say what they are, so every reader of the file has to reverse-map them in their head.

Mapping the calls onto the Apollo API is mostly mechanical once I pin down each one from how it is used. `g0` is used before each value, so it is the field-name call, `name`. `b0` writes null and becomes `nullValue`. `R` is `selectName`, and `z` is `nextNull`. `h9.a_2`'s `a` and `b` become `toJson` and `fromJson`. `mb.l.P` over a string array becomes `CollectionsKt.listOf`. The sibling thread-comment adapter uses `c_2.b` where `Adapters.IntAdapter` goes and `c_2.i` where `Adapters.NullableBooleanAdapter` goes. Here `edge.id` is an `Integer` that may be null, so `c_2.h` is the nullable int adapter. The wrapper stack `g0_2(k0_2(l(IdentifiedNodeAdapter2.INSTANCE, true)), 0)` reads as list of nullable of object. The trailing `0` on `g0_2` has no counterpart, so `ListAdapter` takes only the inner adapter.

I could put a thin shim over the old types and leave this file alone. That would keep the unclear names in exactly the place people read, and the shim itself would need explaining. Moving the class straight onto `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` matches what the page, stats and thread-comment adapters are getting. The Apollo reader and writer methods declare `IOException`, so `toJson` and `fromJson` need `throws IOException`.

The details that must survive the move are the subtle ones. `ObjectAdapter` for the node and for each voice actor keeps the `true` flag, and the comment about matching read and write flags still applies. The explicit null peek stays on the read side for node, role and voice actors, so a JSON null gives a null field rather than reaching a non-null inner adapter. Inside the list, each element is wrapped in `NullableAdapter`, so null elements are still allowed. The early return after a null voice-actor list is harmless because "voiceActors" is the last field written. The role codec on `IndexedCodec` needs a readable constant name in place of `ADAPTER_2`, used the same way in both paths.

Other files must change with this one. `IndexedCodec` has to expose the renamed constant, and every other reference to `ADAPTER_2` probably needs to follow. The other adapters that still use the `h9`/`l9` types are being moved at the same time; any I miss will fail to compile against the new interface. It is also worth checking that `MediaEntryAdapter2` and `IdentifiedNodeAdapter2` already implement `Adapter`, since `ObjectAdapter` wraps them.

A test should round-trip an `Edge` through `toJson` and `fromJson` and compare the JSON byte for byte with today's output. It should cover all fields set, then each of node, characterRole and voiceActors null, then a voice-actor list containing a null element. On the read side, it should pin down that fields arriving out of order are accepted and that a field appearing twice keeps its last value. It should also check that an empty object yields an `Edge` with every field null, and that an unknown field name stops the loop as it does now.